SoundManager decides whether to play sounds by asking the config whether sound is "enabled". The intent is for it to follow the user's current sound on/off choice. Both playback entry points should respect that setting consistently, so muting actually silences effects.

Both playAt and playSound first check app.config.isSoundEnabled(). If that passes, they skip any sound already present in playingStreams and then start the stream. I want that gate to track whether the user currently has sound switched on, and the config expresses that as isSoundOn(). So both checks should call isSoundOn() instead. I'm not adding a separate flag inside SoundManager, because the config already owns this setting and one source of truth keeps the two methods in step.

Everything after the gate stays the same: the playingStreams check, the ringer-mode comment in playSound, and returning INVALID_STREAM_ID when nothing plays. The config-side rename and any other callers of isSoundEnabled still need a look so the build stays consistent. A test should set sound off and confirm that both playAt and playSound return INVALID_STREAM_ID. With sound on, they should behave as before.